The sign-up workflow has no step it can call to confirm a returning account. AccountContinueRequest exists, but using it means passing a GraphQL client and implementing its own Callback every time. The workflow should be able to run the returning-account confirmation with the user agent's client and receive the outcome as a plain success or failure, each carrying the resulting sign-up flow state.

Today AccountContinueRequest is built from a context, a GraphQlClient, an IDES token, the current app language and a Callback. That Callback has two methods: onError(status, data) with a nullable SignupFlowState, and onSignupFlowState(signupFlowState) with a non-null one. The request is started with requestContinue(). The sign-up workflow works with an agent and thinks in terms of success and failure, so every call site would have to fetch the client itself and translate between the two vocabularies. The other sign-up pieces seem to be moving toward a shared success/failure shape. SignupRegistrationSubmit and GuestToRegisteredGuestRequest now take a nullable state in onSuccess, and UserAgent's step callback gains onSuccess and onError aliases.

Rather than changing AccountContinueRequest's Callback, which other code may rely on (that still needs a look), I'll add a small wrapper class beside it. It takes an Agent, asks it for getGraphQLClient(), and offers a ResultListener whose onSuccess takes a nullable SignupFlowState, in line with the other callbacks. Its confirm() builds the request and forwards onError to onFailure and onSignupFlowState to onSuccess, with no extra logic. A test should check both paths: an error passes its status and possibly-null state through unchanged, and a flow state comes out as success.